The view-binding classes look up their views through `R.ViewIds` (and in places `R.UpdateViewIds`) and not through the standard `R.id` class. The lookups should go through `R.id`, so that binding resolves against the ids the resource compiler generates. This covers SurroundingActivity's binding and the sibling activity and fragment bindings.

In `SurroundingActivity_ViewBinding`, the constructor binds `rcvSurrounding`, `srlSurrounding`, `emptyView` and `titleBar` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`, for example `rcv_surrounding`, `srl_surrounding`, `empty_view` and `title_surrounding_list`. The standard generated nested class for view ids is `R.id`, and the same misnamed class shows up across the other `_ViewBinding` classes. In a few of them it appears as `R.UpdateViewIds` under the `com.belvabex.update.R` package. So I'm treating this as a project-wide rename of the nested class, not a fix to any single binding. The id names, field names, the quoted "field '...'" message strings and the expected view types all stay exactly as they are.

Where a binding mixes packages, such as the `com.braberel.R` and `com.belvabex.update.R` cases, I keep each lookup's package qualifier and only swap the nested class. Resolution has to stay the same as the activity's annotations expect. I still need to check that every id exists in the `R.id` of the right package. A compile plus a quick inflate-and-bind test on each screen should show that no required view throws on lookup.